The library's navigation event type is still named FragmentEvent2, and that name runs through the public API: the startActivity method on views and view models, the start-other-fragment method on fragments, the one-shot LiveData event holders, and the fragment-switching callbacks in the fragments activity. The trailing "2" says nothing about what the type is, and every app using the library has to write it. The type should be called FragmentEvent everywhere instead, with navigation, fragment switching and bundle passing behaving exactly as they do today.

In this fragment base class the old type appears in five places. It is imported, it is the parameter of startOtherFragment, and it is the parameter of the startActivity override that comes from the activity-actions interface. It is also the type argument of the two observers in observeEvents, which forward the start-activity and start-other-fragment events to those methods. None of the logic depends on the name. The guards for a missing host activity or a detached fragment, and the use of getViewLifecycleOwner as the observer owner, stay as they are.

I want a straight rename rather than a compatibility layer. A subclass named FragmentEvent that extends FragmentEvent2 would not work well. The event holders are typed as SingleLiveEvent of the old class, and Java generics are invariant, so Observer of the new type would not fit them. Callers would end up with two names for one concept. Java has no type alias, so the clean option is to rename the class itself and update every reference in one go.

That reach is wide. The class file needs renaming, and I should first check that the package has no existing FragmentEvent it would collide with. The ActivityActions interface, BaseViewModel, BaseViewEvents and FragmentViewEvents, BaseActivity, BaseFragmentsActivity and the Kotlin framework tests all name the type. So does a comment in loadActivityBundle that refers to setActivityBundle. The bundle keys, such as "activity_bundle_key", must not change. There are probably other modules or apps that import the old name and still need a look. For tests, the existing framework tests should be updated to construct the new type and should still pin the same behaviour. That covers switching between hidden and visible fragments, ignoring an unknown target path, pushing onto the fragment stack, and delivering each event's fragment bundle to the opened fragment.